Many OkHttp response callbacks across the app repeat the same block: read the body, parse it with Gson, and route a malformed or empty reply to onFailure. The copies already differ. The WeChat token request in WXEntryActivity handles malformed JSON but not an empty reply, so an empty body moves on with a null token. Every JSON reply should be handled the same way in one place.

In WXEntryActivity, both onResponse callbacks read response.body().string() and call new Gson().fromJson. They catch JsonSyntaxException and forward it as onFailure(call, new IOException(e)). The LoginEntity callback also treats a null result as onFailure with "empty reply". The WeiXintoken callback does not check for null. Gson returns null for an empty body, so that path goes on to runOnUiThread with a null token, where it will probably fail. The same try/catch plus null check appears in LoginActivity, Login2Activity, LookerUserChatActivity, DescribeFragment, RankingActivity, LookReceptionActivity and likely other files.

I want one static helper on Connector that takes the body string, the target class, the call and the callback. It parses the body, reports a syntax error or a null result through the callback's onFailure, and returns null in those cases. Each caller then only needs to return on null. I pass the body string rather than the Response because LookerUserChatActivity already reads it into a local first. I pass the callback as `this` so the failure goes to each caller's own onFailure. The JsonSyntaxException imports become unused and go away. Gson stays wherever it is still referenced. A test should cover three cases: malformed JSON triggers onFailure exactly once with the cause wrapped, an empty body triggers onFailure once, and valid JSON returns the entity without calling onFailure.